The station booking detail screen handles failures its own way. Unverified users, expired logins, HTTP errors and business errors each go to a separate helper, and these have drifted from the shared handling in the base activity that other screens are moving to. The screen should fall in line. An unverified user tapping to book should get the standard account-binding prompt. An expired login should behave exactly like an HTTP 401. HTTP and business errors should show the same messages and follow the same flow as elsewhere in the app.

Right now the booking button checks `LoginHelper.isVerified` and, when that fails, calls `handleUnverifiedUser`. The network callbacks send `onBusinessError` to `handleBusinessError(result)`, `onLoginExpired` to `handleLoginExpired()` and `onHttpError` to `handleHttpStatus(statusCode)`, each after `hideLoading()`. These are one-off entry points. The sibling screens are being moved onto a smaller shared set in `BaseActivity`: `handleResult(result)` for business results, `handleErrorCode(int)` for numeric failures, and `showBindDialog(this)` for unverified accounts. I will move this screen onto that same set so that it gets that behaviour.

I am routing login expiry through `handleErrorCode(401)` on purpose. That way an expired session reported by the API layer and a raw HTTP 401 end up in the same place. The HTTP status goes to `handleErrorCode(statusCode)` unchanged, so any codes the base class treats specially still reach it. `hideLoading` is currently private. The base class probably declares a public method with the same signature, since sibling screens call `hideLoading()` without defining it. A private override with weaker access would not compile, so I will make it public. It keeps its body, which dismisses the application loading dialog. I still need to check whether the base version should simply replace it.

A test should check a few things. Each failure callback must still dismiss the loading dialog before it dispatches. A login-expired callback must produce the same outcome as an HTTP 401. A business error must pass its `Result` through intact. A logged-in but unverified user tapping book must see the bind dialog and must not trigger `createOrder()`. A user who is not logged in must still be sent to `LoginActivity`.